In the dropdown adapter, the row-binding code names its string parameter `blogsViewModel`, but the value is simply one dropdown option's text. The misleading name makes the binding and click handling harder to read and maintain. It should have a name that says what it holds, with no change in behaviour.

Inside `DropDownAdapter.ViewHolder`, `bind` takes a `String` called `blogsViewModel`. The string is used three ways: it becomes the text of `tvTag`, it is stored into `selectedString` when the row is clicked, and it is passed to `itemClickListener`. Nothing about it is a view model, and nothing suggests blogs. The name is probably left over from copied code, and it hides what is actually a plain option label. I'm renaming it to `option`. The name `selectedString` already covers the chosen value, so `option` reads clearly beside it.

This is a rename of a parameter local to `bind`. The order inside the click listener stays exactly as it is: first set `selectedString`, then `setSelectedItemPosition`, then invoke the listener. The separator check against `itemList.size` is untouched too. Callers pass the argument by position, so probably nothing else needs to change, though a quick search for any named-argument use is cheap. No new test is needed. Any existing check on displayed text and the click callback value should still pass unchanged.